The factory classes give their constructor and `create` parameters generic names like `provider`, `provider1` or `provider2`, though each one ends up in a clearly named field. Parameters should carry the name of the field they fill, so signatures and generated docs read clearly.

In ToolbarProvider, the private constructor takes a `Provider<ConfigRelay>` called `provider` and assigns it to the field `viewProvider`. The static `create` method also takes `provider` and passes it straight to the constructor. Nothing is wrong at runtime. The generic name just hides which dependency the argument is. Several other factories follow the same pattern, with names like `provider1`, `provider2` or `provider` next to fields such as `repositoryProvider`, `apiProvider` or `retrofitProvider`.

My fix is to rename each parameter to match the field it fills. That gives `viewProvider` here, in both the constructor and `create`. Once the names match, the assignment needs `this.` to tell the field from the parameter, and it already uses it. Where the field is itself named `provider`, as in TenthProviderFactory, only the `create` parameter changes. Parameter names are not part of the Java binary signature, so callers need no edits. No behavioural test applies. Compiling the project is the check.